Several problems in the quiz screen make results unreliable. Tapping Next while a reloaded question set is still loading, or right after returning to the screen, ends the quiz on an empty list. The result screen gets two selected-answer entries per question, so answers no longer line up with questions. A stored correct answer that contains spaces makes parsing fail, and a failed history save is only logged, leaving the user on a quiz that is already over. Navigation should wait for the loaded set, answers should match one-to-one, and a failed save should be reported.

Today every path that starts a new set sets imvBack and imvNext enabled straight away: the reload case for act_imgreloadquestion does it right before clearing entitylist and lsAnswers, and onResume does it twice, once inside the try before loading and once after it. Loading is asynchronous, so for a while both buttons work on an empty list. Next on an empty list counts as reaching the end and ends the quiz. The real fix is to turn both buttons off at those points and turn them back on only in the message handler case that runs once loading succeeds, where the countdown timer is restarted and SetQuestion is called. I enable them there, just before SetQuestion. Guarding with an empty-list check inside the Next handler would also work, but then the buttons still look usable, and the reload and resume paths already fit a disabled-until-loaded state.

While building the end-of-quiz data, the loop over lsAnswers appends the selected codes to sellectanslist even though, as the existing comment says, the list then ends up with two entries per question. Earlier code probably already fills one entry per question, so the fix is to overwrite index i instead of appending. I need to confirm that the earlier fill really gives sellectanslist at least lsAnswers.size() entries, or set will throw. Because sellectanscountsize is passed separately, the result screen probably reads these lists by position, which is why the duplicates break the pairing.

The correct-answer loop calls Integer.parseInt on correctans.get(i) as it is. Code above it already strips spaces from these values for another purpose, so a value with a space in it fails here even though it is otherwise valid. I strip spaces the same way before parsing. Values other than 1, 2 or 3 still fall through to option 4, and a value that is still not a number after stripping still throws, as it does now.

In ShowEndQuizAlert, the result screen starts first and then SaveHistry runs. If saving throws, the exception is only printed and this screen stays open behind the result. I want to show a Toast saying the result could not be saved and then call finish(), so the outcome matches a successful save, which probably closes this screen itself. The result screen still opens either way because it starts before the save.

ExamSecondActivity and ExamStartActivity have the same reload, resume, parsing, answer-list and save code, so they get the same changes to keep the three screens consistent. A test should reload a set, hold the load tasks, tap Next, and check that no activity starts and the screen does not finish. It should then run the load and check that Next moves to question two. Another test should confirm that a reload restarts the timer, so the combined wait across the reload does not end the exam. The answer list passed to the result screen should have exactly one entry per question.